When the UOC start-process service starts or drives a flow, it puts the process instance ID in stepId. Callers such as UocPebCreateOrdByOrdSplitBusiServiceImpl start the flow first and then write stepId as the new document's status, so split sale orders end up with an instance ID as their status. stepId should carry the object status that the flow's current stopping node assigns.

Today UocStartProcessAtomServiceImpl calls uocProcessEngine.start, or drives the running instance, and copies result.procInstId into rspBO.setStepId. The class comment also says stepId is the instance ID. Callers, for example the order-split service, treat stepId as the state to persist on the newly created sale order, so they store a process instance ID in a status column. The engine result already carries a state field for the node where the instance stopped, next to curNode and auto. The fix is to set stepId from that state and not from the instance ID. I won't add a new field or change callers, since they already use stepId as a status.

result.state can be null, probably when the node gives the object no status. In that case I return null and don't call String.valueOf, which would give the string "null". I'll update the class comment to say what stepId now means. A test should start a flow whose first stopping node assigns a known sale state, then check that stepId equals that state and not the instance ID. A second test should cover a node with no state and check that stepId is null.